The PKCS#10 request plugin has three rough edges. A comma-separated list of certificate policy OIDs that has spaces after the commas is rejected as containing an invalid policy OID. The name read from the ID card's X500_NAME file is decoded with the platform's default charset, so the Cyrillic CN (full name) can come out garbled on some systems. The PFX keystore file is not closed if loading fails, for example on a wrong password. All three should behave correctly regardless of input spacing, OS locale or errors.

Right now the policy list is split on "," and each piece goes straight into ASN1ObjectIdentifier and DERUTF8String. Input like "1.2.3, 1.2.4" leaves a leading space on the second piece, so the constructor throws. The catch block then turns that into the -2 response saying the policy OID is invalid, even though the user typed a valid OID. I'll trim each piece before both uses. That way the identifier and the notice text carry the same clean value. Trimming per item is enough. Changing the split regex would also work, but it would still miss leading or trailing whitespace on the whole string.

For the ID card, the code calls new String(baos.toByteArray()) with no charset, so decoding depends on the JVM's default. I'm fairly sure the card stores the name as UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly. The same X500_NAME decoding exists in PINCodeFrameController, and it needs the same fix, otherwise the dialog and the plugin could show different names for one card. The X500NameUtil lookups for "CN" and "1.2.860.3.16.1.2" stay as they are.

For the PFX path, the FileInputStream is closed only after keyStore.load succeeds. A wrong password throws before close, and the handle leaks. I'll switch it to try-with-resources. PfxPlugin and YtksPlugin repeat the same load pattern and need the same treatment, so all three should change together.

Tests should cover three things. A policy list containing spaces should be accepted and produce the trimmed OIDs. A UTF-8 Cyrillic X500 name should decode correctly when the default charset is set to something else. A failed keystore load should not leave the file open.